The report-member flow in ReportMemberActivity tracks which step the user is on (type, details, finished) with the bare integers 0, 1 and 2. Readers have to remember what each number means, and the navigation guards that throw on illegal jumps are hard to check at a glance. The screen state should be expressed with named values shared with the view model, so the activity's step tracking reads clearly and matches the view model's notion of screens. Navigation behaviour must not change.

The activity keeps a `currentScreen` field and moves it between 0, 1 and 2 in the initial setup and in `goToTypeScreen`, `goToDetailsScreen` and `goToFinishedScreen`. Each method checks the current value, pushes or pops the matching fragment, then updates the field. It throws `IllegalStateException` for forbidden jumps: finished back to type, finished back to details, and type straight to finished. The logic is right, but the magic numbers hide the intent. A reader has to decode that 1 means details before they can see that `goToFinishedScreen` is only allowed from details.

I'll refer to the view model's screen constants, `ReportMemberActivityViewModel.SCREEN_TYPE`, `SCREEN_DETAILS` and `SCREEN_FINISHED`, at every place the activity sets or compares `currentScreen`. I could add private constants on the activity instead, but the view model is the one that decides which screen to go to. Keeping a single definition means the two classes can't drift apart, for example if one side renumbers. These must stay plain int constants with the values 0, 1 and 2 so the `int` field and the `==` comparisons keep compiling and behave as before. An enum would be more type-safe, but it would change the field type and the view model's API, which is more than this cleanup needs. I still need to confirm that the view model defines these constants with exactly those values and that they are visible to the activity.

Behaviour should stay the same. Each method still does nothing when it is already on its own screen, and the same three illegal jumps still throw. Any existing tests of the navigation state machine should pass unchanged. A worthwhile test would check that each constant has its expected value, so a later renumbering can't quietly alter the flow.